The video list model declares that it implements VideoListMVP$IModel. Source code cannot name the nested IModel interface of VideoListMVP that way, so the class probably fails to build. It should implement that contract under a name the compiler resolves, as the other MVP model classes should.

ImpVideoListModel imports VideoListMVP$IModel and implements it. The `$` spelling is how a nested type is named at the binary level, not in source. In Java source, `VideoListMVP$IModel` reads as a single top-level identifier, so it does not point at the IModel interface nested inside VideoListMVP. The import and the implements clause probably do not compile, and the model then cannot be treated as a VideoListMVP.IModel. The same spelling turns up in many sibling models and presenters across the news and market modules, so they need the same fix.

I could import VideoListMVP.IModel directly and write a bare IModel. But several MVP contracts each nest an IModel, and that bare name would read ambiguously. Importing the outer VideoListMVP and writing VideoListMVP.IModel keeps the contract visible. The class body and constructor stay as they are. The check that matters is that the module compiles and that an ImpVideoListModel can be assigned to VideoListMVP.IModel. I still need to look for any other `$`-style type names left in this file.